When I place two different form XObjects on the same page with PdfDrawer, both placements can end up drawing the same form, because the forms do not get distinct names. Forms created with only a body and a media box should each get a unique name automatically, so every placement shows its own content. I also want a regression test that loads the output with PDFBox. It should confirm that a page with two such forms exposes two different XObject streams, and that a scale applied to the page contents comes out as the expected cm operator.

Right now the two-argument FormXObject constructor, taking a Body and a PdfRect, delegates with the fixed name "XF1". Every form built that way carries the same name. When two of them are registered on one page, the XObject resource dictionary can only hold one entry under that key, so both Do operators resolve to the same stream. The branch meant to generate a name when none is given, the null case, builds "xf" plus the size of resources.getXObjectDictionary() plus one. Which resources object that is still needs a look. If it is the form's own, freshly created dictionary, the size is probably the same for every new form, so it would not give unique names either.

My plan is to make the two-argument constructor pass null, so it goes down the auto-naming path, and to base the generated number on mBody.size(). The body grows as objects are added to the document, so consecutive forms should get different suffixes without any extra counter. I could add a static counter or a per-page registry instead. But a static counter leaks across documents, and a per-page registry needs wiring the constructor does not have. The body is already passed in, so it is the natural scope. Callers who pass an explicit name keep their behaviour. An edge case is a user-supplied name such as "xf5" clashing with a generated one. I am not addressing that; it only matters if callers choose names in the same pattern.

The test builds an A4 page and creates a red and a blue 10 by 10 form, each filling its rectangle. It places them side by side with writeForm, then calls scale(2, 3) on the current contents. After loading the result with PDFBox, it walks the page's XObject names and reads each form's content stream. It asserts there are exactly two and that they differ, which fails if both names collapse into one entry or both resolve to the same stream. It also asserts the page content contains "2.0000 0.0000 0.0000 3.0000 0.0000 0.0000 cm", pinning the exact formatting of the scale operator. The test needs the extra imports for ArrayList, COSName, PDResources, PDFormXObject and the project's FormXObject.

Separately, the URI action value is currently built by wrapping the raw link in parentheses. That breaks on parentheses or backslashes in the link, so it should go through PdfUtil's toTextString. The existing link test that checks "http://example.com/" should keep passing with that.